The "remember last viewed object" feature does not restore the right object. When this screen saves the current object, it reads the login's USERID or mUserObjectId from the "UserNamePwd" preferences. The login writes those ids to the "user" preferences instead. So the key comes out as just "_USEROBJECTID", and it is written into the wrong store. Every user ends up sharing one slot, or nothing is found later. The saved object should be keyed per user and stored where it is read back.

Right now, when mObjectMain is set, the save block opens an editor on mSpreferences before checking that its mObjectID is not empty. That is "UserNamePwd". It reads USERID (usertype "1") or mUserObjectId (usertype "2") from the same store. Those ids are written by the login into "user", which is setSpreferences_cobject here. So the lookups probably return the default "" and the key collapses to "_USEROBJECTID" for everyone. The value also lands in "UserNamePwd", while the comment near onCreate says "user" holds the last object. The fix is to point both the id reads and the editor at setSpreferences_cobject. That way the key is built from the real ids and the value sits next to them.

I could instead copy the ids into "UserNamePwd" at login. That would duplicate state, and it touches the login code, so I keep the change local. mUserType still comes from wherever it is read today; only the id reads and the editor move. Usertypes other than "1" and "2" still store under an empty key, and that stays the same. Whatever reads the last object back still needs a look, to confirm it uses "user" and builds the same key. I also update both comments to describe which store holds what.

A test should log in as a type "1" user and as a type "2" user. It should then check that "user" gains "<USERID>_USEROBJECTID" or "<mUserObjectId>_USEROBJECTID" with the object id.